The custom form widgets, FormSpinnerView among them, refer to their layouts, view ids and default colors by bare integer literals rather than by the generated resource constants. Those numbers only hold for one particular build, so any added or reordered resource can silently point a widget at the wrong layout or color, or crash it. Every such reference should resolve by resource name.

In FormSpinnerView the constructor inflates layout 2131492993, looks up the container with findViewById(2131296559), and falls back to color 2131099732 when no color attribute is set. setItems builds its ArrayAdapter with item layout 2131492994. Right beside these, it already uses R.id.textTitle, R.id.spinner and R.styleable.FormSpinnerView, so the raw numbers are out of place. They are aapt-assigned values and can change whenever resources are added or renamed. I map them to R.layout.view_form_spinner, R.id.layoutContainer, R.color.text_login2 and R.layout.item_form_spinner. I don't wrap them in local constants, because that would still tie the code to one build's numbering.

The same pattern runs through the sibling widgets. AmountView, FormInputView and FormTextView share text_login2 as their default color. FormSingleView uses text_menu, TitleView uses colorTitleIcon, DotView uses primary and LineView uses line_grey, and each except DotView inflates its own view_* layout. I fix all of them together. Behavior should not change as long as each name resolves to the id the literal held, and that still needs a check against the generated R class. A test should inflate FormSpinnerView and confirm the spinner and container are non-null, that the default color comes from text_login2, and that setItems with a non-empty array produces an adapter holding those items.